Every view test has to remember to apply CSS after loading an FXML view so that tab skins exist and tab contents sit in the scene, as they do in a shown window. Loaded views should come back in that state, without each test repeating it.

Today skuTab in ItemSetupTest loads ItemSetup.fxml, calls applyCss on registrationTabbedPane, and only then selects skuRegTab. The comment explains why: the tab header skins that applyCss builds watch each tab's selection, as they do on screen. MaterialRegistrationTest, SuppliersClientsTest, MaterialStockingTest and ItemSuppliesTest each carry their own version of this step: a private load, open or view helper, or an inline applyCss on the root. The duplication means that a new test that forgets it gets tab contents with no scene.

I plan to make the shared loading path in TestSupport produce a view whose skins are already built. That change still needs a careful look, since it is where the behaviour will now come from. skuTab then only selects the tab. MaterialRegistrationTest, SuppliersClientsTest and MaterialStockingTest drop their wrappers and call TestSupport.load directly, ItemSuppliesTest drops the applyCss line from its open helper, and the Parent imports that become unused go. The existing tests should pin this down. Selecting skuRegTab, and the auxiliary-material tab in MaterialStockingTest, must still make the controller see the switch. Fields inside non-default tabs must still be reachable.